The car data hub can drop a watcher too early. If a car data event arrives after a type is hooked but before anyone has subscribed to its observable, the relay has no observers, so the hub unregisters the listener and forgets the watcher. The early value is lost and later subscribers get nothing useful. Cleanup should only happen once a subscriber has actually gone away. Separately, when registering the car data listener fails, the hub keeps a dead watcher and returns an observable that never emits. Callers should get an error instead, and the error log should include the exception.

Today, hooking a type creates a BehaviorRelay, wraps it with asNonNullEmittingObservable, stores the CdsWatcherContainer in watchers, and then calls registerListener. When an event arrives in onCarDataChanged, the code checks relay.hasObservers(). If that is false, it unregisters the listener and calls removeReferences. The comment says watchers are removed lazily after unsubscribe. But "no observers" is also true in the window between hooking and the first subscribe. That is exactly when the listener may deliver its first value, because the container is stored before registration so that early events are found. So the first event can remove the very watcher it was meant to fill. The relay still holds the value, but the container is gone, so a later hook builds a new watcher without that value.

I need to tell apart "nobody has subscribed yet" and "someone subscribed and then left". The simplest way is to record the type when a subscriber unsubscribes. I attach doOnUnsubscribe to the observable stored in the container and add the type to a concurrent set, releasedTypes. The cleanup condition then needs both no observers and the type present in that set. Until then, events keep flowing into the relay. I considered counting subscribers with doOnSubscribe, but hasObservers already covers the current count. The only missing fact is whether a release has happened. Another option was removing the watcher right inside the unsubscribe hook. That would break the documented lazy-removal behaviour and could race with a resubscribe. The anonymous class can only capture final or effectively final locals, so I capture the boxed type in a final local to use inside the anonymous class.

The set has to follow the watcher's lifecycle. removeReferences clears the type from it, so a fresh watcher for the same type starts unreleased. The session teardown that clears watchers also clears releasedTypes, so a later highFive does not inherit stale flags. If one subscriber leaves while another stays, the set holds the type but hasObservers is true, so nothing is removed. That is correct.

For a failed registration, registerListener currently logs without the exception and leaves the container in place. I pass the exception to the logger and call removeReferences so the map stays clean. Back in the hook method, I detect the failure by checking that watchers.get(type) is no longer the container I stored. In that case I return Observable.error with an IllegalStateException, so callers fail fast instead of hanging. Comparing identity rather than presence avoids being fooled by a concurrent hook that put its own container in meanwhile. I also update the comment in onCarDataChanged to describe the new condition.

Tests should cover these cases. An event delivered before any subscription keeps the watcher and listener, and a subscriber attaching afterwards receives the value. After a subscriber unsubscribes, the next event unregisters the listener and removes the watcher, and a new hook registers again. With two subscribers and one leaving, events still arrive. When addListener throws CarDataException, the returned observable errors and the type is not left in watchers. After session teardown, released flags do not leak into a new session.